Our data model classes mark optional fields with `@Null`, but Bean Validation reads that as "must be null". Any object carrying a value there fails validation, including a fresh PluginApp2PublishControlData. Optional fields should accept both null and real values.

In PluginApp2PublishControlData, `targetLocation`, `amendPreviousVersion`, `cloneData` and `addUnitToProjectIds` each carry `javax.validation.constraints.Null`. The intent was clearly "optional", but the constraint requires the value to be null. `amendPreviousVersion` starts as false and `addUnitToProjectIds` starts as an empty list. So once a validator runs, a default-constructed instance already violates two constraints. Setting a target location would add a third.

Swapping in some "nullable" annotation isn't needed. A field without `@NotNull` is already optional, so I'll drop the annotations and the import. The same misuse appears across many model classes, for example `comment` in DeletionInfo and `twcLastCommitId` in CameoModelDataExtended. I'll remove those annotations and the now-unused imports there too, and leave every `@NotNull` alone. A test should validate a default-constructed instance and one with all four fields populated, and expect no violations in either case.